The update tasks call the database's transaction steps through the opaque names c(), p() and k(), and the comments repeat those names. A reader cannot tell what each call does. The calls and comments should name begin, mark-successful and end transaction plainly, with no change in behaviour.

In this task's call(), the shared statement is acquired and bound with five longs before the try. Inside an outer try, roomDatabase.c() opens the transaction. In the inner try, executeUpdateDelete() runs, then p() marks the transaction successful and Unit.INSTANCE is returned. k() ends the transaction in the inner finally, and release() hands the statement back in the outer finally. The comment explains this ordering in terms of k(), so it is as opaque as the call itself.

I'll rename the three methods on d0_2 to beginTransaction(), setTransactionSuccessful() and endTransaction() and update the comment to match. The class name d0_2 itself stays; its name is still unclear, but only the method names are needed here. A rename is better than a comment beside each call, because the same calls appear in many sibling tasks and their comments, and those all need the same update. Every caller of c, p and k across the project probably needs to change, so I'll confirm the build compiles. A test should still check that endTransaction() and release() run when executeUpdateDelete() throws, and that setTransactionSuccessful() is skipped in that case.